The Home tab tests only check the happy path, where the director's choices load and the list shows two items. Nothing checks what a user sees when the device has no connection. I want a test that starts the Home tab offline and asserts that the disconnected message is visible. It should then restore connectivity, press that message's retry button, and assert that the choices load and the disconnected message goes away. Offline handling on the main tab is easy to break without noticing, and this would catch it.

Right now HomeTest has a single test for the Home tab. It builds a DirectorsChoicesLoader over StudioCollectionRepository backed by the fake network. It also builds an AppCompatActivity with a 600 by 1000 FrameLayout container, and adds a HomeFragment whose viewModelFactory hands back that loader. It then waits for the choices and checks that the RecyclerView is visible with two items. All the activity and fragment wiring is written inline inside that one test.

I want a second test that drives the same fragment while offline. Copying the wiring would duplicate about ten lines. I'll pull it into a private helper, show(loader), that sets up the activity, container, fragment and factory and returns the HomeFragment. Both tests can then read as scenario, action, assertion. The existing test's behaviour stays as it is, with only the setup moved.

To simulate being offline I'll use Robolectric's ShadowConnectivityManager. I get the ConnectivityManager from RuntimeEnvironment's application and save its current activeNetworkInfo first, so I can put that same value back later instead of inventing a NetworkInfo. Then I set the active network info to null. The loader probably uses a default or unset connectivity check, so I'll give it a real ConnectionUtil built on the application context. That way it reads the shadowed manager rather than assuming it's online. I still need to check that connectionUtil is an assignable property on the loader and that ConnectionUtil takes a Context. I'm inferring that from how I plan to use it.

After show(loader) I idle the main looper so the fragment can observe the offline state. Then I look up R.id.disconnected_view as a StateMessageView and assert that it is VISIBLE. For recovery I restore the saved network info and call performClick on the view's borderlessButton, which I expect is the retry action. Next I wait on awaitChoices(loader) and expect the same two choices as the other test. Finally I assert that the disconnected view is GONE.

There is some ordering risk. The retry has to happen after connectivity is restored, or the loader will just report offline again. Also, the GONE assertion runs right after awaitChoices returns. If awaitChoices idles the main looper while it polls, the view will have updated by then. If it doesn't, I may need another idle before that assertion, so I'll check how awaitChoices behaves. Another risk is shadow state leaking between tests. Robolectric resets system services for each test, so clearing the network info should not affect the happy-path test, but putting back the saved value also keeps this test self-contained.

The test should establish three things. Offline, the disconnected view is visible rather than an empty list. Retry, once connectivity is back, actually triggers a new load that gets both served choices. And a successful load hides the disconnected view. I'm not asserting list visibility in the offline case. The disconnected view is the user-facing contract, and the first test already covers the list.